Two tests, ChartTest's commentary test and FailoverTest's two-server setup, each copy the bundled stub market data into a file under user.home and append their own extra lines before starting a private QuoteServer. The copying code is duplicated verbatim. This should live in one shared place so that later tests needing extra data do not copy it a third time.

Right now each test takes the resource /stubs/market.txt via QuoteServer.class. It copies it byte by byte into market.txt in user.home, writes a newline followed by its own UTF-8 lines, closes the stream, and passes the file's path to QuoteServer.start(0, 0, path). ChartTest adds two grail commentary lines. FailoverTest adds a server line naming the second server's socket and HTTP ports. Only the appended text differs, so the natural seam is a static helper on Harness, which both tests already use. It takes the extra lines and returns the path. A test-local utility class is the other option, but it would add a file for no benefit.

The helper must keep the leading newline it writes before the lines. The bundled file probably doesn't end in one, and the callers' strings now start without it. Both tests write to the same user.home path. That already happens today, so I'm leaving it alone. After the move, the java.io imports become unused in both test files and should go. Harness needs File and InputStream available. The existing commentary and failover tests already cover the behaviour.